The main screen no longer fits the reorganised shared modules. Its base activity, logger, ad helpers, places loader and resource-id holders have moved to new packages and changed their contracts, so MainActivity no longer compiles. The main screen must behave as before: pager with the home fragment, settings and pro buttons, bottom banner hidden for ad-free users, back-press exit hint, interstitials on event, and ad and config warm-up at start. Settings must still open even though its screen is now reached by class name rather than a direct class reference.

Today MainActivity extends a BaseEditActivity from app.base. It overrides getLayoutResId, initViews, setupViewPager and bindViewModel. It looks up views through ViewIds and strings through StringRes. It also leans on app.manager helpers: AdConfig.isAdHidden and setup, AdLoader.instance attach and showInterstitial, BannerAdLoader.loadBanner, NativeAdManager.load and PlacesManager.load. The shared code has been reorganised. The base activity now lives in app.core2 with a different set of hooks. The logger is in app.common. The ad and places helpers sit under app.camera. View ids and layout ids are both exposed through LayoutIds, and strings through StringIds. Until this file follows those moves, it won't build.

The new base asks for getLayoutId, initData(savedInstanceState), initViewModel(viewProvider) and initObservers. It no longer seems to call setupViewPager itself. If I only rename that method, the pager never gets an adapter. So I make setupViewPager private and call it at the end of initData, after PlacesManager.instance.initPlaces(). That way the view lookups and the places init still come before the pager. The base has no typed getMainViewModel anymore, so getItemCount reads the size from (getViewModel() as ResourceIdViewModel).getResourceIds(). That cast holds because initViewModel stores a ResourceIdViewModel, which also replaces the old nullable chain ending in !!. initObservers has nothing to observe here, so it stays empty.

The settings button used to start SettingActivity directly. The settings screen is now referenced by name: Intent().setClassName with "com.zenrivo.watermark.activity.SettingFragmentAct". I choose this over importing the class because this file may no longer see it at compile time. The catch is that a typo or a later rename becomes a runtime crash instead of a build error. The manifest entry for that class still needs a look. The "main_setting" analytics event stays as it is.

The ad calls map onto the new helper APIs. The banner gate now checks AdConfig.isFirstInstallNoAd instead of isAdHidden(), still combined with AdFreeChecker.isAdFree(). The container sizing is unchanged, and the banner itself now comes from LocalNativeBanner.instance.showAd. Interstitials on EventMainShowIntertital go through AdLoader.getInstance().showAd with the same 200 ms delay. At start, preloadAd, fetchConfig and requestAdForActivity replace attach, setup and load. The setupExtras() call goes away because the new base has no such hook. I still need to check whether anything it did must move elsewhere.

Several points still need checking elsewhere. isFirstInstallNoAd should really match the old isAdHidden meaning, or the banner will show or hide at the wrong time. LayoutIds has to expose setting, main_pro, viewPager and banner_container. StringIds.back_exit_hint must carry the same text. Other screens built on the old BaseEditActivity will need the same hook renames. The EventBus registration check and the onResume hiding of the banner for ad-free users stay as they are.

For tests, I want to pin down a few things. After creation, the pager item count equals the ResourceIdViewModel resource id count, and position 0 is the main fragment. Tapping settings starts an intent whose component is SettingFragmentAct and logs "main_setting". The banner container is gone when AdFreeChecker reports ad-free, both at setup and on resume. A first back press within 2000 ms shows the hint instead of finishing. An instrumentation check that the settings class name resolves would catch a rename early.